The channel teardown hook is called `disconnect2`, an unclear name that sits oddly beside `connect` and `close` and reads like a leftover. Implementers and readers of the channel API should see a plain `disconnect` that pairs with `connect`, so the lifecycle is obvious.

Right now `AbstractChannel` declares `connect()` and an abstract `disconnect2()`. It calls `disconnect2()` in two places: from the `doFinally` action on the flowable, and from `close()` when `hasPending()` is true. The checkNotNull message that the flowable setup already passes reads "oFinally { disconnect() }", so the intended name is already plain `disconnect`. I'll rename the abstract method and both call sites. I'm not adding a delegating alias, because keeping two names would leave the confusion in place. Behaviour stays the same: same call points, same `hasPending()` guard.

Every subclass has to follow. `DatagramChannel` (Java, closes its socket) and the Kotlin `SipChannel` (logs, then closes its socket) each override it with `@Override` or `override`, so the compiler will flag any subclass I miss. Test doubles and mocks that stub `disconnect2` probably need a look too. A test should check that `close()` with pending work calls `disconnect()` once, and that ending the flowable subscription also calls it.